The project no longer compiles against the current libGDX release, because text measurement for centering button labels still goes through the old font bounds API, which has been removed. Labels in the board button, and elsewhere, need to measure and center as they did before.

In BoardButton's draw path, the label is measured with font.getBounds(label), and the resulting BitmapFont.TextBounds supplies width and height. These place the text at the button's center: x + width/2 - bounds.width/2, and y + height/2 + bounds.height/2. Newer libGDX drops TextBounds and getBounds, so the call no longer resolves. The replacement is to build a GlyphLayout from the font and the label. It exposes width and height fields, so the centering arithmetic stays untouched. I'm keeping the variable name bounds so the draw call doesn't change.

Allocating a layout on every draw is wasteful. A reusable instance with setText would avoid that. For now, though, I'll match the straightforward constructor form used in Button, Tip, SwapPopup and the other call sites, and each of those needs the same import. GlyphLayout's height may differ slightly from the old bounds, so a visual check that labels still sit centered is worthwhile.